The deals grid in the My Profile container holder no longer matches its adapter. AdapterMyProBottomDeals now names its constructor list parameter and its refreshData argument differently, so the named-argument calls in HolderFrgMyProDealsContainer fail to compile. The holder should build and fill the grid, and refresh or update it, with the adapter's current API and no change in behaviour.

Today HolderFrgMyProDealsContainer builds AdapterMyProBottomDeals with a named mutableList argument and calls refreshData(data = ...) from both refreshList and updateList. The adapter's parameters are now called events and list, so those named arguments no longer resolve. The same rename is happening across the project: the challenges holder is moving to challenges and list, and CallBackData call sites are moving to generic fields such as data, value1, type and position. I only rename the argument labels here. I keep passing mutableList.toMutableList() so the adapter still gets its own copy, and the GridLayoutManager with 2 columns and the load-more listener stay as they are.

I could switch to positional arguments and avoid the naming problem. I prefer named ones because they match how the sibling holders are being written. refreshList and updateList both still call refreshData, so they still behave the same. That existing overlap is not something I am changing here. Before finishing, I should check for other call sites of AdapterMyProBottomDeals in the project. A test or build should confirm the holder compiles and that refreshing puts the given deals into the adapter.